Logging in the app goes through several different `LogUtil` classes, each from a different package and each with its own method names (`log`, `info`, `d`, `debug`, `logWithTag`). That makes log output inconsistent and hard to control. All call sites, including `SaleCenterFragment`, should log through the app's own single `com.albeza.albeza_v2.util.LogUtils` helper.

`SaleCenterFragment` imports `common.base.util.log.LogUtil`. It calls `LogUtil.log` in three places: the failure and success callbacks of the `RightShareRequest` entrance-switch request, and the `taskLog` case, where it dumps the `AppInfoEntry`. The other screens reach the same kind of helper from other packages, such as `common.base.lib.log`, `common.lib.core.log` and `com.albeza.v2_library.log`. So logging depends on whichever library a file happened to import.

In this file I only swap the import for `com.albeza.albeza_v2.util.LogUtils` and rename the three calls. The messages stay exactly as they are: "rightShareActivity:" plus the message or the flag, and the entry's `toString()`. Each call keeps the same single-string `log` form. I am not adding a wrapper per file, because that would keep the split alive.

Other files need the same treatment. Some of them use `d`, `debug`, or a tagged two-argument `log`, so `LogUtils` must accept those signatures. I should check that it does. A compile of every touched file is the real test, plus a quick look that the fragment's log output is unchanged.